The layout and script-position code in this file no longer builds: the client class has been rewritten and several fields it relied on now have different names. The shared renderer holder and the client-state and scene-reset helpers have also moved. Canvas sizing, fixed-mode centring, canvas placement and root-interface refresh should work exactly as before, using the current names, so the client compiles again and resizing stays correct.

Right now this file reads and writes client fields that the rewritten client class no longer declares under those names. These are scriptPositionY, fixedCanvasWidth, canvasOffsetX, canvasOffsetY and rootInterfaceId. It also calls ClientStates.getClientState, and it goes through RenderHolder.scene with resize and SceneUtil.resetScene. Other files are already moving to RenderHolder.renderer; the text renderer and the stage runner, for example, now draw through it. Until this file follows, the build breaks on these references. Nothing here is a logic fault. The problem is that the names are stale.

I want to keep the behaviour fixed and only retarget the names. In fixed mode, Layout.canvasWidth comes from client.minCanvasWidth. The horizontal offset is still half the gap between ScreenSize.counter and that width, and it goes into client.canvasX. client.canvasY is set to 0. client.canvasHeight still comes from client.fixedCanvasHeight, which keeps its name. The other branch still calls ResizableLayout.apply whenever the client state is not 1, now read through AbstractResourceLoader.getClientState. The renderer block keeps its null guard: it calls resizeCanvas on RenderHolder.renderer and then CameraEffect.resetScene with the current time. Canvas placement still adds the frame insets when the frame is AppletFrame.frame, and uses canvasX and canvasY directly otherwise. The root interface refresh is still skipped when client.windowPaneId decodes to -1. I keep every multiplier, constant and byte argument exactly as it is, because the encoded field values depend on them pairing up with the field storage.

I could add forwarding fields or wrapper methods under the old names, but that would leave two names for one value across a client that is being reorganised anyway. Using the new names directly keeps this file consistent with the other files that already use RenderHolder.renderer.

One point needs care. popClientPosition stores the second popped int in client.defaultCursor, which is the name the new class declares. The first value still goes to client.scriptPositionX. I should check that defaultCursor really is the field this slot belongs in, and that the two-slot pop and its indexing are unchanged. I also need to confirm that resizeCanvas takes the same canvas, width, height and byte arguments as the old resize. The same goes for CameraEffect.resetScene compared with the old SceneUtil.resetScene.

A test should pin down fixed mode. With a container of 800 and a fixed width of 640, the canvas lands 80 pixels in, as the existing comment says, and its vertical offset is 0. Decorated frames should be offset by their insets and other frames should not. When no renderer is set, the resize step should be skipped without error. The root interface should refresh only when its id is not -1. A further check should confirm that popClientPosition consumes two stack slots and fills both fields from them.